In the personal house listings screen, the "more" filter popup has a column of tabs on the left and a list of options on the right. When a tab has no options, such as the area tab when the house filter data has an empty second-hand area list, selecting it leaves the previous tab's options on screen. An agent could then pick an option that belongs to a different tab. Selecting an empty tab should show an empty options list. A regression test should cover this behaviour.

The popup opens from the more-conditions button (txt_cond_more) once the filter condition data has loaded and been cached. It has two ListViews: lv_name for the tabs and lv_condition for the selected tab's options. When a tab is clicked, the options list probably gets an adapter built from that tab's data. The fault seems to be that the click handler only rebuilds the right-hand list when the tab has entries. An empty area list then falls through and leaves the old adapter attached, so the previous tab's options stay visible. This code lives in another file and I still need to read it to confirm the exact branch.

The fix I have in mind is to clear the options list explicitly when the selected tab has no entries, by setting its adapter to null. Swapping in an empty adapter would also work, but clearing matches what the test checks. Hiding the view would change the layout and could break code that assumes the list is always present. I also need to check that a tab whose list is null is handled the same way as one whose list is empty, because the server could send either.

For the test, I change the fake server's store so that houseFilter.secondHouseAreaList is an empty JsonArray. The store has no setter, so I reach its private root field by reflection. I open PersonalHouseActivity and wait until the cached "condition" string under AgentMarkerThree is non-empty, so the popup has data before I click. I then click tab 1 and assert the options adapter has a count above zero, which proves the list really is populated first. Finally I click tab 0, the empty area tab, and assert the adapter is null. That order is what exposes stale content.